The ticket details handler compares the ticket status against bare numbers (100 and 101) to decide whether to move it to 103 on the first request. Nobody reading the code can tell which statuses these are. The checks should read as named statuses, with behaviour unchanged, in line with similar cleanups of action IDs elsewhere in the ticket list plugin.

Today the handler reads `TICKETDATA_STATUSID` from the ticket. On the first request, if the user may edit or finish the ticket, it checks whether the status is 100 or 101 and, if so, sets `ticketStatus` to 103. The numbers carry no meaning in the source. Alongside this, the action IDs 5, -22 and -12 in `GetEditActionFields` are being swapped for `Actions` constants. So I refer to the statuses through the shared `Status` model, as `Status.AUTORISIERT` and `Status.MANUELL_ESKALIERT`, and import `Status` here.

This must not change behaviour. I still need to confirm that those constants equal 100 and 101 exactly and are int-compatible, so the `==` comparison against the unboxed `ticketStatus` stays correct. The 103 assignment remains a literal in this step.

A test should pin down three things on a first request by an editor or finisher:
- status 100 becomes 103;
- status 101 becomes 103;
- any other status is left as it is.